The parameter names on the Java SDK bridge say the wrong thing. The float argument to `pay` is called `roleLevel` but holds the payment amount. The `createRole` helper is described as taking a level and a role name, when callers actually pass a role ID and a JSON info string. Anyone wiring up the native side is misled. The names and the doc comment should describe the values as they are really used.

Today the `JavaSDKInterface` declares `pay(..., float roleLevel, String extraJson)` and `createRole(String zoneID, String zoneName, String rolename)`. The static wrappers in `QJavaSDK` copy those names. `createRole(int level, String rolename)` turns the int into a string and passes it as the zone-name slot, and its Javadoc says the level is passed as the zone name. The data that actually crosses the bridge is an amount for the float in `pay`, and for role creation a role ID plus a JSON payload. So the current names and comment describe something that is not happening. That is a documentation and readability bug, not a behaviour bug.

I am only renaming parameters: `roleLevel` becomes `amount`, `zoneName`/`rolename` become `roleId`/`jsonInfo` in the interface, and `level`/`rolename` become `roleId`/`jsonInfo` in the static wrapper. The Javadoc gets rewritten to match. Zone ID stays the constant "0", and the int is still turned into a string with `Integer.toString`. Java parameter names are not part of a method's signature, so JNI callers and any classes implementing the interface keep working without change. Implementers will probably still want their own parameter names updated to match, which needs a look. A test only needs to pin down that `createRole(5, json)` still reaches the interface as ("0", "5", json), and that `pay` forwards all of its arguments unchanged.